In the goods-search screen, the field that holds the grid's column count is named `isShopSpanSize`. The name reads like a boolean about shops, but the field is an int that toggles between one and two columns. The same misleading name appears in the shop page and the option-search page. Give the field a name that says what it holds, consistently across these screens, so readers stop misreading it. Behaviour must not change.

In this activity, `isShopSpanSize` starts at 2. `setGoodsList` passes it to the `GridLayoutManager` constructor and to `goodsListAdapter.setSpanSize`. `changeLayout` flips it between 1 and 2, chooses the matching icon through Glide, and calls `smartRefresh.autoRefresh()`. The comments say that this refresh reloads page 1, and that reload is what rebuilds the grid with the new count. The "is" prefix suggests a flag, and "Shop" suggests something specific to the shop page. Neither is true here: this is the search screen, and the value is a plain column count.

I'll rename the field to `spanSize`, which matches the adapter's `setSpanSize`. The alternative the code invites is to turn it into a boolean, such as a two-column flag. That would ripple into the adapter call and the constructor argument and add conversions for no gain, so I'm keeping the int. The toggle logic, the initial value of 2 and the refresh path all stay exactly as they are. Only the identifier changes, at the declaration, in `setGoodsList`, and in the four places inside `changeLayout`.

The shop activity (which starts at 1) and the option-search activity use the same field name. I'm renaming both in the same pass so all three screens stay consistent. Each field is private, so nothing outside these classes should refer to it, but a project-wide search for the old name is still worth running. There is no new behaviour to test. A quick check that the layout toggle still switches between one and two columns, with the right icon, on each screen is enough.